Every request class in the SDK returns a raw Object from execute, so callers have to cast the result and a wrong cast only fails at runtime. Each request should declare what it returns: a typed result for the lookups and nothing meaningful for status-only calls like the QoS heartbeat.

Right now HeartbeatQosRequest extends the raw BaseRequest, and its execute(SessionInfo) returns Object by delegating to heartbeatQos(session). A heartbeat produces no data; the reply only confirms success or raises ApiException. Callers still get an Object and can't tell from the signature that there is nothing to read. The same holds across the request family. Lookups like FamilyInfoRequest and MobileInfoRequest really return Family or MobileInfo, and some others only confirm a status. I'm parameterizing BaseRequest by result type and narrowing each override's return type. For status-only requests like this one I'm using Void rather than Object, which makes it clear the only possible value is null.

This relies on BaseRequest accepting a type parameter, with execute declared to return it. I still need to check that, and that heartbeatQos is declared to return Void or something compatible, or the override won't compile. Callers that cast execute's result, and any executor that dispatches requests, probably need updating too. A test should pin down that the heartbeat returns null on success and still throws ApiException on failure.